The employee login screen refers to a loading helper and to network request classes under packages that are unclear and do not match the rest of the app. Other screens already use app.helper.LoadingOverlay and the standard Volley classes under com.android.volley. Because of this mismatch, the login screen is hard to build and maintain alongside the rest of the app. It should use the same loading overlay and Volley library as the other screens. Login behaviour should stay the same, including the spinner, snackbars, toasts and navigation on success.

Right now EmployeeLoginActivity shows its spinner with LoaderHelper.showLoading(activity) in sendLoginRequest. It hides it with LoaderHelper.hideLoading(activity) in each response branch except the successful login, in the JSONException catch, in showLoginError and in showSnackbar. The request itself is built from StringRequest, DefaultRetryPolicy, Response and VolleyError. These are imported from bare packages named toolbox and volley, and the loader comes from a package named helper. It is unclear where those packages come from. A neighbouring screen such as ValidateShopQrActivity already imports com.android.volley.* and app.helper.LoadingOverlay, and this file already pulls PreferenceStore and RequestQueueManager from app.helper. So this file is the odd one out.

The simplest fix is to point the imports at com.android.volley and replace LoaderHelper with LoadingOverlay. The Volley class names match the real library, so Response.Listener<String>, the StringRequest construction and the retry policy keep compiling as written. I could instead add a small helper.LoaderHelper that forwards to LoadingOverlay, or keep wrapper packages around Volley. Both options would leave two names for the same thing, and the rest of the project has already moved away from that. Other screens in the same effort are getting the same treatment: the dialog builders move to the MaterialDialog API, and the scanner moves to zxing types and named CodeScanner properties.

I still need to look at LoadingOverlay's signatures. I have to confirm that showLoading and hideLoading both accept this activity the way LoaderHelper did. One edge case matters here. When the response has a "ress" key, the code calls hideLoading and then showSnackbar, which calls hideLoading again. The "Member Not found" branch also goes through showSnackbar. So a second hide on an overlay that is already hidden has to be harmless. I should check that LoadingOverlay tolerates it rather than throwing or touching a dismissed dialog. I also need to search the project for any remaining helper.LoaderHelper, bare volley.* or toolbox.* imports, so that nothing still depends on those packages.

A test should pin down four paths. A "ress" response shows the snackbar with the text unchanged and leaves no overlay. A non-success MessageType hides the overlay and shows the "Error : " toast. A Volley error hides the overlay and toasts the error. Malformed JSON hides the overlay without crashing. The first check of all is simply that the module compiles against com.android.volley and LoadingOverlay.